In the message center adapter's getView, the local variables are named with the "m" prefix (mViewHolder, mBean). In this codebase that prefix marks member fields such as mData, mInflater and mContext. Readers can mistake these locals for adapter state shared across calls, which makes row recycling harder to reason about. The locals should have plain names that clearly mark them as per-call values, matching how other locals in the file are named. Nothing about how the rows look or behave should change.

Right now getView declares its view holder as mViewHolder and the current row's data as mBean. Both are plain locals. The holder is either built fresh and stored with setTag, or taken back from a recycled convertView with getTag. The bean is read from mData at the given position. The real fields in the method, mData, mInflater and mContext, use the same prefix. So nothing in the text shows which names belong to the adapter and which belong to one call. In a recycling adapter that matters, because the holder really is tied to a reused view, and a field-looking name suggests it outlives the call.

I'm going to rename mViewHolder to holder and mBean to bean throughout the method. Every read and write moves over with them: the findViewById assignments, setTag and getTag, setContent, the formatted timestamp, and the photo check with its app-icon fallback. I'm deliberately not restructuring anything here. The branching, the calls and the return value stay as they are, so the only thing to review is the naming. The existing comments still describe the code accurately.

The same cleanup applies in the message fragment. Its handleData callback takes a parameter named mRes, and I'm renaming it to result for the same reason, with all of its uses moving along. Other files that carry the same habit probably want the same treatment, and each one still needs a look. Since behavior should not change, the check is that things compile and behave as before. That means the content and time text, the photo versus icon fallback on recycled rows, and paging and unread reporting in the fragment should all look the same as before the rename.